The order-query call in PaymentQueryHelper builds its HTTP request through single-letter calls (`c`, `a`, `a`) whose meaning is unclear. The same pattern appears in other payment, order and registration code. These calls should read as the HTTP library's named post, parameter and execute steps, so maintainers can follow and change the request code safely.

Today the query builds a `BaseRequest` with `OkHttpUtils.c(AppConstants.baseUrl + "agbank/queryOrder")`. It passes the `sourceId`/`paymentType` map through `request.a(map)`, then casts to `PostRequest` and calls `a(...)` with a `DialogApiBeanCallback<String>`. On success, that callback opens `Orders_Management_NewActivity`. From the types involved, these calls probably create a POST, attach form parameters and dispatch with a callback. Nothing in the names says so.

I want the named `post`, `params` and `execute` methods of the okhttputils library. That keeps the same shape: the `BaseRequest` variable, the `PostRequest` cast and the unchanged callback body. The fix is then a rename only, with no wrapper or library swap, and the call sites stay uniform.

The other helpers, activities and adapters use the identical pattern, so they need the same treatment. Before that, I still need to confirm three things in the library:
- `post` returns a `PostRequest`.
- `params` accepts a `Map<String, String>`.
- `execute` takes these callback types.

A test should pin down two things. The request goes to `agbank/queryOrder` with both parameters. A successful response still routes into the order-management screen.